The UserHomepage test opens the homepage of user 2, a shop owner, through a deep link. It does not check that the works section stays hidden on that page. If an "add works" or "more works" entry showed up for a shop owner, the test would still pass. That check should be part of the test.

Right now UserHomepageTest builds a "myxx://user/homepage/2" view intent aimed at the app package and launches it through the host. It asserts that the top activity is UserHomepageActivity, then reads the fans_count TextView as an integer before tapping "关注" (follow). Nothing checks how the page is laid out for this kind of user. A shop owner's homepage should have no works section, so the test should fail if either of that section's entry labels, "添加作品" or "更多作品", appears.

I'll add one assertFalse, with a static import, right after the activity-class check and before the page is touched. It checks host.texts() for either label. Matching the visible strings ties the check to what the user sees rather than to view ids, which may differ. A short comment notes why the labels must be absent. No production code changes here. Whether the activity already hides the section for shop owners still needs a look, and the test will show it.